Click tests on adapters that use ButterKnife are order-dependent. A click is handled in one test, and then a later click in the same test, or the first click of the next test, is silently ignored. Assertions on picked categories, opened drawer items and feed actions then fail depending on which tests ran before. The click tests should pass reliably in any order.

Today each click helper calls performClick and then idles the main looper with idle(). ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and sets it again from a posted runnable on the next frame. The test application pauses ShadowChoreographer, so frames only arrive when the clock moves, and idle() never advances time. So the re-enable probably never runs. The next click is then dropped, including clicks in the drawer loop, which clicks item after item.

Making the debounce configurable would mean changing production code. Instead I swap idle() for idleFor with a 100 ms Duration, so the clock moves past a frame and the re-enable runs between clicks. I do this in the templates test and in FeedAdapterTest's click helper. That still leaves a test that ends right after a click with the flag cleared for the next test. So TestMainApplication.onCreate should use reflection to set the static "enabled" field back to true before each test, and throw an AssertionError if the field can't be found. The drawer test, where both "shop" and "about" are recorded, covers back-to-back clicks.